ReportData.empty builds its empty lists from a project-local helper, Lists.EMPTY, while related code elsewhere does the same job with its own local helpers. The empty ledger state should use the standard Kotlin library's empty lists so that all the call sites agree.

ReportData.empty builds a placeholder with a zero total and two further zeros, the given mode and settings, a false flag, and five list fields. All five lists are currently Lists.EMPTY, a shared constant from a project-local helper. The same helper feeds ReportResult.empty and the budgets fallback in HomeScreen. Other local helpers of this kind, such as MapSizing.capacity, ClassRefs.classRef and Lists.firstOrNull, duplicate what the Kotlin runtime already provides. I want this file to take its empties from the standard library: each field gets CollectionsKt.emptyList(), and I add the kotlin.collections.CollectionsKt import.

Behaviour should not change. Both forms give an empty list, and nothing in this file writes to those fields. I still need to check whether any caller compares against the Lists.EMPTY instance or casts it. Callers that expect a mutable list would also break, because the standard empty list rejects writes. The other files change in step. Lists itself can probably go once no caller uses it. A test should check that empty() gives a zero total, five empty lists, the same mode and settings, and false.